The user-data layer is hard to read because its names do not match what it does. The method called getCoupons actually fetches a user's comments. The address save methods take parameters named area and areaCode that are sent as regionId and regionName, and a comment warns callers about the "crossed order". getCouponList calls its list tag commentType. The presenter wrapping these calls uses unrelated names, such as submitComment for adding an address. Please rename these so each name says what it carries or fetches, with no change to what is sent or called back.

In this class, addAddress and updateAddress take two strings named area and areaCode. The first is put under "regionId" and the second under "regionName". A comment tells callers they must pass values in that crossed order. The method getCoupons requests the seleUserAllComment comment endpoint, so it has nothing to do with coupons. getCouponList takes an int called commentType that is never sent to the server. It is only echoed into showCoupons and showMessageCount so the view can tell which coupon list a reply belongs to. Other paged methods already call that echo value status, so getCouponList is the odd one out.

None of this is a wire bug. The trouble is that every name misleads. The "crossed order" warning exists only because of the parameter names. The caller in LocationAddActivity already passes regionId and then regionName into the slots named area and areaCode, and those values land in the right keys. The presenter makes it worse: submitComment forwards to addAddress, submitPayment to updateAddress, loadLogistics to loadCityData, and loadOrderPage to getCoupons. Anyone reading a call site has to trace it back to learn what it does.

I'm choosing to rename rather than reorder. I could have kept area and areaCode and swapped which map key each feeds, but that would change what every existing positional caller sends. Renaming the parameters to regionId and regionName keeps each value in the slot it already occupies, so the request body stays byte-for-byte the same. Then the warning comment can go. getCoupons becomes getUserComments to match its endpoint. In getCouponList, commentType becomes status everywhere it appears, including the 401 branch and the network-failure callback. I'll also fix the comment in getUserComments that says status and commentType are echo-only in the other paged methods. Once getCouponList uses status, only status fits that description, and I shouldn't imply anything about whether commentType is sent. The comment in getAddressList that lists the methods with special 401 handling needs the new name too.

Everything else in the change follows from that. UserContract has to declare the new names and parameter names, or the overrides won't compile. MultiViewPresenter's wrappers get names that mirror the interactor, such as addAddress, updateAddress, setDefaultAddress, deleteAddress, loadCityData, loadUserComments and loadCompletedComments. Their parameters become type, realName, phone, regionId, regionName, currentPage, pageSize, uid and status. The positional forwarding stays as it is. LocationAddActivity switches to the new presenter names. Any other activity or fragment that calls the old presenter names, or calls getCoupons directly, still needs a look and an update. The compiler should catch every one of them. GoodsListPresenter has the same naming problem and gets the same treatment in this pass.

I need to be careful about ordering. For updateAddress, id comes before type, and the activity passes location.getId() first, so that order must not change. In getUserComments, commentType goes before the listener and context, and status goes after them. Getting that backwards would compile silently because both are ints. The 401 handling stays the same: it clears the token, rebuilds the common params, and reports the message.

A test should pin down the request bodies. For addAddress and updateAddress, the value in the regionId argument must appear under "regionId" and the regionName argument under "regionName". updateAddress must also include "id". getUserComments must still hit the comment endpoint with currentPage and pageSize. getCouponList must echo its status argument unchanged into showCoupons and into every showMessageCount path, including the null response, 401, other failure and network failure cases.